The main-screen test class repeats the same three-line setup in five tests: start the app, type 50 into the focal length field and 100 into the extension field. The class also has its own test that EV follows focal length and extension, and another test, StartTest, already types the EV itself and covers job 1. I want the repeated setup collapsed into one readable step, the duplicate job-1 test dropped from this class, and the class comment updated to say which jobs it really covers. This keeps the suite easier to read and to maintain.

Right now MainScreenTest has five tests that each begin with start() and then type "50" into main_focalLen_edit and "100" into main_extenten_edit: fabAddsRowWithFirstFilterAndEvFollows, spinnerChoiceStoresFilterIdAndEvFollows, removeButtonRemovesRow, swipeRemovesRowWhenSwipeIsOn and compensationSettingShowsAndHidesFactor. They all need the same starting point, the state where EV reads 2.00 before any filter is added. There is also evFollowsFocalLengthAndExtension, which checks "2.00 EV" and then, after changing the extension to 25, "-2.00 EV". That is job 1, and StartTest already types the EV itself, so keeping the check here only duplicates it.

I'll add a private helper, startAtTwoEv, holding those three calls. Its Javadoc will say that focal length 50 and extension 100 give 2 EV before any filter, so anyone reading a test knows the baseline without working it out from the numbers. I considered a JUnit @Before method, but not every test in the class uses this setup: at least one other test sits between evFollows... and fabAdds..., and it probably calls start() in a different way. A @Before would force the typed values on that test. An explicitly named helper keeps each test's starting state visible at the top of the test. The helper goes beside setting(int), the other small helper, so the private helpers sit together before the tests.

I'll delete evFollowsFocalLengthAndExtension. The class comment currently says "Jobs 1 to 7". I'll change it to say that it covers jobs 2 to 7 plus the rules of job 1, and that StartTest types the EV itself. Some of the remaining assertions still depend on EV arithmetic from job 1, so the class does rely on those rules even without a test dedicated to them. Nothing outside this class changes. I should still confirm that StartTest really asserts both the positive and the negative EV case. If it only checks one, the -2.00 EV case may lose coverage, and I'd want to know that before removing the test.

Each test's behaviour has to stay exactly the same. The helper makes the same calls in the same order, and the later assertions, such as the selection being [1] and the first spinner showing ND2, still run from the same state. The test that sits between the removed test and fabAdds... stays untouched. After the change the suite should pass as before, just with one fewer test in this class.